Animation code across the game calls Gfx.getImageProperty with a bare literal 2 to get an image's horizontal frame count. A reader cannot tell what that number means without looking inside Gfx. The sprite and effect code, starting with WarPig, should state clearly which image property it reads. Animation behaviour must stay exactly the same.

In WarPig's draw code, the frame is worked out in two ways, and both read Gfx.getImageProperty(img, 2). The shooting animation scales that value by timePassed / 400 while timePassed is below 400. The walk and stand animations cycle with GameData.TIME / 100 modulo that value, and one branch runs the walk backwards by using frameCount minus the cycle position minus one. The literal 2 is the index of the horizontal frame count, but nothing at the call site says so. The same magic number shows up in Enemy, PestiPig, PestStink, FragileBlock, SpecialFX, MovingFigure, MenuImpl, DrawFunctions and BoxHandler.

I will refer to the index by the named Gfx.IMAGE_PROPERTY_FRAMES_X instead of a local constant in each class, so every caller uses one name. A per-file constant would let the copies drift apart. The value stays the same, so the frame arithmetic, the moveType 9 special case and the image switches do not change. A test could check that the constant equals the index the old code used. It could also check that WarPig picks the same frame as before for a few timePassed and GameData.TIME values.